When a FairBid interstitial is shown, its clicks and the revenue from its impression never reach our tracking. Other networks report both, so FairBid interstitial income is missing from the revenue numbers sent to attribution. The loaded ad's listener already hears show and hide; it should also report each click and turn each shown impression into a paid/revenue event. That event must carry the FairBid network, the ad unit id, the currency, and the ad format "inter", so interstitial revenue can be told apart from other formats that FairBid will serve.

Today InterstitialAdLoader is a standalone class. It holds its own adNetwork (AD_FAIR_BID) and a log helper that tags messages "inter_fairbid". Its load calls loadInterstitialUnit. For each unit, the callback sets a FairBid InterstitialAdListener with the unit's priority and then launches interstitialRequestCoroutine for the ad unit id. Nothing on the loader says which ad format it serves. A revenue listener that is handed the loader has no way to stamp "inter" on the event, and the placement is what the Adjust revenue must carry.

I'll pull the shared parts into an abstract AdLoader built with the format string. That base class holds adPlacement, adNetwork and log, and log becomes "${adPlacement}_fairbid", which still prints "inter_fairbid" here. Its loadAd logs the start and delegates to an abstract request. InterstitialAdLoader passes "inter". It moves the listener setup and the request into request, and launches loadAd from the unit callback with isPreload true. I choose a base class rather than adding a format field to this one class, because other FairBid formats will likely need the same placement and logging. One ordering detail changes: the listener is now set inside the launched coroutine instead of before the launch. It is still set right before the request, so availability callbacks should still find it.

Around this, AdController builds a revenue listener for the shown FairBid ad, with an AdEventReporter for the INTER format, the id, and the loader. It routes onClick and onImpression to it, and onImpression falls back to an empty unit id if there is none. AdTracker gains logAdRevenue forwarding to trackAdRevenue. I still need to check that the revenue listener reads the placement from the loader. The test should configure one FairBid adapter with a single adData unit "1190012", show the interstitial, and run the ad activity. It then asserts the last tracked Adjust revenue for that unit has network "fairbid", placement "inter" and currency "USD".